The generated binding classes call their included layouts through opaque single-letter methods (f, j, l), so it is hard to tell what each call does when reading or debugging. Give these calls readable names that say their purpose, keeping behaviour exactly the same.

In DeviceItemBinding, the execute path ends by calling includedLayout.f(). The pending-bindings check returns includedLayout.j() once its own dirty flags are clear. The invalidate-all path sets dirtyFlags to 4L and then calls includedLayout.l() before requestRebind(). The comments already state the intent: run the included layout's pending bindings, report whether it still has pending work, and force a full rebind of it. I am renaming the three calls to executePendingBindings, hasPendingBindings and invalidateAll. Keeping the short names and only adding comments would leave every caller just as hard to read.

The rename touches the shared base class, so every binding that includes a layout has to move at the same moment. That covers FloatingToolbarBinding2, LocationHistoryActivityBindingImpl, PinResetBinding, DeviceListBinding and SettingsListBindingImpl, including DeviceListBinding's own call to this.l(). Any caller I miss will fail to compile, so a full build should find them. The call order and flag values stay as they are. A test should check two things: invalidating the parent marks the included binding as pending, and executing the parent clears that state.